Pages of a view-pager fragment are currently registered in the hosting activity's fragment manager. Because of this they are not tied to the pager fragment that owns them. Each pager fragment should manage its own page fragments so their lifecycle and saved state follow their parent. Tests that locate chat tab pages need to keep finding them.

At present, BaseViewPagerFragment builds its adapter with getActivity().getSupportFragmentManager(). That holds whether recycleFragments picks MyFragmentStatePagerAdapter or MyFragmentPagerAdapter. So the page fragments live at activity level even though the pager is nested inside another fragment. They can outlive the pager, and probably collide with pages of other pager instances or with the activity's own fragments. The right owner is the pager fragment itself, so I pass getChildFragmentManager() to both adapters and update the comment to match. The getActivity() null check stays in place. Whether it is still needed is worth a look, but I'm leaving it alone.

Anything that searched the activity's manager for pages now fails to find them. ChatTestSupport.tab walks only the activity's fragments, so it has to recurse into each added fragment's child manager. It should skip fragments that aren't added, because their child manager isn't usable. A test should still resolve both the accepted and waiting InsertFragment tabs after this change.